When the lost-item map opens with a tag's GPS position, nothing checks where the camera is centred. The map should open on the user's own last known location while the marker still sits at the item's coordinates. Without a check, this can silently regress.

The existing test builds LostMainMapActivity from an intent carrying name, address, time and a "gps" extra of "13.4,52.52". After Host.idle() it takes the first marker from the GoogleMap inside the "googleMapFragment1" fragment and checks its latitude, longitude and title "tag1  2026-12-01". It never checks the camera. It also never gives the shadow LocationManager a fix, so whatever the activity does with the device location goes untested.

I am only changing the test. Production code probably already centres on the device location, but I still need to check that. Before building the activity, I give the network provider a last known location of fix(48.1, 11.5) through shadowOf(locations()), so it is in place when the activity reads it. Then I assert that the camera target latitude is 48.1. That value is well away from the marker's 52.52, so the camera and the marker cannot be confused. The existing marker assertions stay as they are, which shows the item's pin is still placed correctly.